The riding time-selection list adapter sets the visibility of its connector lines with raw integers 4 and 0. These are hard to read and easy to get wrong. The visibility logic should read clearly using Android's named visibility values, with behavior unchanged.

In RidingSelectTimeAdapter's item binding, lineView is hidden for the item at adapter position 0 and line2View is hidden for the last item (position getData().size() - 1). Every other position shows both lines. The hiding and showing are done by passing the literals 4 and 0 to setVisibility. Those values are View.INVISIBLE and View.VISIBLE, but a reader has to know that. It is also easy to mistake 4 for GONE, which is 8, and that would collapse the layout space instead of keeping it.

I'm replacing each literal with its View constant rather than restructuring the if/else into a ternary. That keeps the edit purely textual, with identical values and the same branching, so behavior can't drift. Using INVISIBLE and not GONE matters, because it keeps the thumb column aligned at the first and last items. A single-item list still hides both lines, as before. Nothing else needs to change. A quick visual check of the first, middle and last rows is enough to confirm nothing regressed.